The ViewModel coroutine exception handler refers to its HTTP error type, and to that error's response and body, through names that are unclear (`u_2`, `f`, `c`, `l()`). Nobody can tell what kind of error it catches or how it reads the body. It should state plainly that it handles Retrofit HTTP errors and reads their error body. Behaviour should stay the same.

Today handleException logs every uncaught exception through AppLog. When the exception is a `u_2`, it reads `exception.f?.c?.l()` as the error body, falling back to an empty string if that throws. It then parses the body with JSONObject and takes the "msg" field. Judging by that use, `u_2` is probably Retrofit's HttpException, `f` its response, `c` the error body and `l()` the call that reads the body as a string. I'll make that explicit by importing retrofit2.HttpException and calling `response()?.errorBody()?.string()`. I'll also update the comment so it names HttpException.

The null-safe chain and both try/catch blocks stay as they are, so a missing response, a missing body, a failed read or non-JSON content still gives an empty string and the exception passes on unchanged. Other files that still refer to `u_2` or its fields probably need the same treatment, and the Retrofit dependency has to be available. A test should throw an HttpException whose error body contains a "msg" field and check that the message is picked up. It should also check that an empty or invalid body leaves the exception unchanged.